The response handlers in the login and registration callbacks cast the incoming response into a local named `_resp`. The leading underscore is unclear and doesn't match ordinary Java naming. I'd like that local given a plain, readable name in every one of these callbacks, consistently, with no change to behaviour. Since the comments say these handlers must be kept in step with each other, they should all use the same naming.

In AccountLoginCallback.onSuccess, the Object argument is cast to ResTO and stored in `_resp`. That local is then read for everything else. Its code picks the branch: 2000 casts it to AccountInfo and fills the name and password fields, 3048 opens the close-test dialog, and otherwise a non-empty msg is shown as a long toast or the generic login-failed error appears. Nothing is wrong with the logic. The underscore-prefixed name just reads oddly. The comment also says this body has to match handleResponse, and the sibling callbacks carry the same pattern, so renaming only one would break the parallel they rely on.

I'm renaming the local to `res` in every branch, including the AccountInfo cast and the StringBuilder that joins code and msg. `resp` is already the parameter, so reusing it is out. The same rename goes into PhoneLoginCallback, RegisterCallback, RegisterRetryCallback, SendCodeCallback, SendCodeSuccessCallback, SendEmailCallback and LoginResponseCallback, where the value is handed to LoginResultRunnable. handleResponse probably deserves a look too, to keep the pair matching. No behaviour changes. Existing tests for the 2000, 3048, non-empty-msg and empty-msg paths should pass as they are, and a compile is the main check.